The generated-style binding class for the alarm editor screen refers to data binding runtime members by short, unclear names (ViewDataBinding.d, androidx.databinding.d, v, A, s, y, i, q) that the standard data binding library does not appear to expose. It also leaves out abstract methods the base class probably requires. The class should build against the normal data binding runtime and behave the same as before: map the 13 view slots, clear the two root tags, tag the root, and schedule an initial rebind. The editor screen cannot inflate its binding until this works.

Right now AlarmEditorBindingImpl declares its included-layouts constant as ViewDataBinding.d and takes an androidx.databinding.d component. It maps views through ViewDataBinding.v with 13 slots and then calls A(root) and s() in the private constructor. It overrides i(), q() and s(), and s() ends by calling y(). The intent is clear from the comments: execute bindings, report pending bindings, invalidate all, and request a rebind. The names don't say so, and they probably don't match the members on ViewDataBinding, so the @Override annotations and calls have nothing to bind to.

The fix is to use the library's own names. The type names become IncludedLayouts and DataBindingComponent, and the calls become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could instead keep the short names and add a local adapter base class that forwards to the real API. That would add a layer that every binding class would have to go through, for no benefit, so I won't.

The class also needs setVariable and onFieldChange, which ViewDataBinding leaves abstract. The layout has no variables and no expressions, so both should return false. This means an unknown variable is rejected and field changes never mark anything dirty. The method bodies and their order stay as they are: the super call's casts, clearing the tags on rootLayout and contentLayout, and calling setRootTag before invalidateAll so every field is assigned before a rebind is scheduled. The slot count stays at 13, and dirtyFlags still goes to 1 on invalidate and back to 0 on execute.

AlarmListBindingImpl, TimeZoneListBindingImpl and AlarmRingBindingImpl have the same problem and need the same renames and the same two overrides. Any other binding classes in the project probably need a look too. A test should inflate the alarm editor layout and check three things: the binding constructs without a ClassCastException, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for an arbitrary id.